The slot-content lambdas for the add and edit task screens decide whether to skip recomposition by going through a runtime helper class with unclear short method names, instead of the `Composer` they already receive. That makes the skip logic hard to read and ties these lambdas to one concrete runtime class. I want every branch to express the same skip check through the standard `Composer` contract. The behaviour must not change: skip only when nothing changed and the composer allows it, otherwise draw the same content. Sibling lambda files should follow the same pattern.

Every case of `SlotContentLambda.invoke` starts the same way. It casts `p0` to `Composer` and unboxes `p1` into `$changed`. It then checks whether the low two bits of `$changed` equal 2. If they do, it asks `n_2.of($composer).B()` whether skipping is allowed and, if so, calls `n_2.of($composer).T()`. Otherwise it renders the branch's content: `AppComposables.BackIconButton` in most cases, and the `androidx.compose.material3.e.l` call in cases 6 to 10, with the reminder dialog labels in cases 8 to 10. This repeats in cases 0 through 11 and in the default branch. The class imports `androidx.compose.runtime.n_2` only for this check.

The problem is the route the check takes, not what it decides. It is unclear what `n_2`, `B` and `T` stand for. In `TextLabelLambda` the same check casts the composer directly to `n_2`, so `n_2.of` probably does a similar cast. That would tie these lambdas to one concrete runtime class rather than the `Composer` interface they are handed. The comments in this file already describe the meaning: skip the group when nothing changed and the composer may skip. The `Composer` interface exposes exactly that as `getSkipping()` and `skipToGroupEnd()`, so I will call those on `$composer` directly.

I considered smaller options. One was to keep `n_2.of` and just hoist it into a local, as `TextLabelLambda` does with `runtimeComposer`. That still leaves the dependency on the concrete class and the unclear method names, so it doesn't fix what matters. Another was to factor the repeated check into a shared helper. That would change the structure of thirteen branches and move away from the shape the other lambda files use. The direct interface calls are the smallest change that removes the dependency and stays consistent with the siblings.

The edge cases are about keeping behaviour identical. The `&&` must stay short-circuiting, so `getSkipping()` is consulted only when `($changed & 3) == 2`, just as `B()` was. The else branches must stay untouched, including the `805306368` flags and `510` default mask in cases 6 to 10 and the default branch that wraps a kind 11 lambda. Only the condition and the skip call change. Once no branch refers to `n_2`, its import can go.

The same substitution is needed in the related lambdas: `EditTaskTextLambdas`, `TextLabelLambda`, `LabelContentLambda` and `RemoveIconContent`. `RemoveIconContent` needs more than the skip check. It also opens a replace group per branch with `a0`, reads the color scheme with `k`, and closes the group with `p(false)`, all through `n_2`. I'll map those to `startReplaceGroup`, `consume` and `endReplaceGroup`. Its comment warns that start and end must stay paired, so both branches must keep their distinct keys and the single shared end call. I should also search the rest of the project for other `n_2.of(` uses, because further files likely need the same treatment.

A test should fix the skip contract for each kind. With changed bits equal to 2 and a composer that reports it can skip, the group is skipped and no content is emitted. With any other low bits, or when the composer cannot skip, the branch's content is composed. A composition test that recomposes with stable inputs and then with a changed `content` would show both paths. For `RemoveIconContent`, rendering with `count` above 1 and at 1 checks that the tint differs and that composition completes without a group-mismatch error.